The bind-phone verification-code screen's view contract now uses new method names. The presenter still calls the old names, so it no longer compiles against that contract. The presenter should keep doing the same things in the same order: read the phone number and code, verify them, start WeChat binding, and report the outcome. On failure it should tell the view that verification failed, not only hide a loading indicator.

Today `verifyCode` reads the user id, `getPhone()` and `getCode()` from the view and passes them to `fetchBindCode`. On success it calls `bindWeixin()` and then `onVcodeVerified` with the code. On both `onException` and `onError` it only calls `hideLoading()`, then shows a toast and logs. The view contract now exposes `getPhoneNumber`, `getVcode`, `onVerifySuccess` and `onVerifyFailed`, so the calls need to move onto those names.

I want a named failure callback rather than a bare `hideLoading()`. It lets the view decide what a failed verification means for its own state. That is probably more than dismissing a spinner, though I still need to check what each implementation does. The call order stays the same: `bindWeixin()` still starts before the view hears about success, and its outcome is still ignored. The toasts and log messages stay the same on both failure paths. Every implementer of `BindVcodeView` has to gain the renamed methods, and the old names must be gone from the other callers. A test should pin down three things: the verification request carries the phone number and code from the view, the success path calls `onVerifySuccess` with the code, and both failure paths call `onVerifyFailed`.